The view-tree flattening helper in MineVipTest, which collects a view and all its descendants, is defined privately inside that test. Other screen tests need the same walk, so it should live in one shared place that tests can reuse instead of copying it.

MineVipTest declares a private extension View.all() that returns the view itself followed by every descendant, recursing through ViewGroup children by index. shown() builds on it, keeping views where isShown is true and mapping each to its TextView text or, failing that, its content description. Because the helper is private, any other screen test that wants the same flattening has to paste its own copy, and those copies can drift.

I'm moving the helper into the shared Screens object as a public extension and importing com.zalveren.enterpriseinquiryhelp.Screens.all here. I'm keeping shown() local, since its text-or-description mapping is specific to this test. I still need to check that Screens.all keeps the same pre-order, self-first traversal, because order-sensitive assertions on shown() depend on it. The existing MineVipTest assertions should pass unchanged, and that confirms nothing changed in behaviour.